When a reader taps a paid chapter in a store book's catalogue that they have not bought, or while signed out, the reader opens and then just stops loading: nothing is shown and there is no way to buy the chapter from there. The reader should instead open the book at that chapter and show its buy page, where a signed-out user is asked to sign in. Without this, paid chapters are a dead end from the catalogue. A test should cover the signed-out case, checking that the buy page with its sign-in button appears.

Today `loadBookFromIntent` handles a store chapter with no local file by calling `loadNovelZoneChapter`. It then returns early, because `realPath` is empty. The fetch ends in `ChapterMessageHandler`, which calls `loadBookContent` with the chapter's path. For a priced chapter that is not bought, or when the user is signed out, that path is empty. `loadBookContent` then calls `cancelLoading()` and returns, so the reader is left with nothing. The cause is that an empty path is treated only as a failure, never as "this chapter has to be bought".

The handler already knows when a fetched chapter came back without a file, so it can mark the activity as being in that state just before calling `loadBookContent`. I'll give the activity a field for it and have the handler set it each time, from whether the path is empty, so a real file always clears it. In `loadBookContent`, the flag skips the cancel. The method still builds the chapter intent with the index, site, id, origin and store URL, and still sets `overrideIntent`. But instead of `loadFileChapter`, which needs a real `File`, it calls `reloadWithIntent` and returns. I prefer that to faking a path. The online provider is probably what draws the buy page (`ChapterBuyPanel`) for an unbought chapter, so it is better to open the book normally at that chapter than to special-case a file load.

The reload runs `loadBookFromIntent` again, which brings two edge cases. First, `realPath` is still empty and the action is still online, so without care it would fetch the chapter again and loop. Second, it would hit the early return. So I'll read the flag into a local, clear the field at once so later reloads behave normally, skip the fetch when it was set, and let the empty-path early return apply only when it wasn't. Operator precedence matters there: the early return must stay `isFinishing() || (empty && !toBuy)`, so finishing still returns whatever the flag says. A message that came with the purchase is still toasted first.

For the test, I'll pull the catalogue-tap part of the existing `read` helper out into a `tap` helper that starts the reader without waiting for chapter text. A new test taps a paid chapter (index 3 of book "1004") while signed out. It waits until the page shown is a `ChapterBuyPanel` whose `buttonState` is 1, the sign-in state.